Each time a room is created, another ILiveEventHandler is registered with the ILiveSDK singleton and is never removed. After several room creations, the join-success and join-failed callbacks fire once per registration. The handler should be registered once per process, so callbacks fire a single time however many rooms are created.

Right now the room-creation method builds its callbacks and then calls ILiveSDK.getInstance().addEventHandler with a fresh anonymous ILiveEventHandler before calling ILiveRoomManager.getInstance().createRoom. Its onJoinRoomSuccess and onJoinRoomFailed overrides forward to super. The SDK object is a process-wide singleton, but the handler is added on every call. Creating a room repeatedly, or building a new RoomHelper each time, piles up handlers. Each join event then runs all of them.

I'll add a private static boolean, eventHandlerAdded, and guard the registration with it. It has to be static, not an instance field, because the duplicates build up on the singleton across RoomHelper instances. Removing the handler when the room is left would also work, but I'd need to keep a reference to it and find a reliable exit path. The flag is the smaller change. The handler only calls super, so sharing the first registration loses no per-instance state. The flag is not synchronized, which is probably fine if rooms are created on the main thread, but that still needs a look. A test should create rooms twice and check that a join event reaches the handler only once.